The holiday screen's first load is wrong. It runs the festival-list loader, whose job is now to turn per-month festival lists into the screen's list. What the first load has to do is find which years are available, so the year tabs can fill in. It should keep running off the main thread.

Right now `InitialHolidayLoader.invoke` switches to `Dispatchers.IO` and calls `FestDayListLoader(dataManager, viewModel)` with the IO scope. `FestDayListLoader` is changing shape. `MonthlyFestDayLoader` now builds it with the view model, data manager, months, regions and a trailing null, and calls it inside `mapLatest` on an array of lists. So the old two-argument call no longer fits. It also no longer matches what the initial load is for: fetching the available years that `yearFlow` and the year pager depend on. I point the loader at `AvailableYearsCoroutine(dataManager, viewModel, null)` and update the KDoc to match. I keep the `withContext(Dispatchers.IO)` wrapper and pass its scope, as now. The `scope` parameter stays unused.

`AvailableYearsCoroutine` is invoked through a `suspend (CoroutineScope) -> Unit` cast, with the unchecked-cast warning suppressed. This matches how `MonthlyFestDayLoader` now calls `FestDayListLoader`. What the trailing null argument means is unclear to me, so I pass it unchanged. Because the cast is unchecked, a wrong type shows up only at runtime. A test should run the loader with a repository stub and check that the view model's available years are filled in. It should also check that no per-month festival lists are mapped during this step.